Event recording uses a different parameter vocabulary for each kind of event. Request events pass a route and a correlation id, voice events a phase, a tally and a duration, and UI alerts a type and extras. Whole-number values are also built directly rather than through a common factory. This makes the event API hard to read and easy to misuse, and every caller has to know which spelling its kind expects. Request, voice and alert events should all describe their name, failure id, duration and fields in one shared way, with no change to what gets recorded.

Right now the request logging in RequestEvents calls events.record with route = route and id = the correlation id. It builds the status and repeat count with AppEventValue.Whole. Voice events use phase, dMs and tally, and AlertTrail uses type and extra. The cause is that each caller grew its own spelling of the same few slots. I am moving all of them onto one set of record parameters: name for the route, phase or type; fid for the failure correlation id; ms for the duration; fields for the map. I am not keeping per-kind aliases on record, because that would leave the divergence in place. I also switch whole-number values to AppEventValue.count, which is probably the intended way to build them now. I still need to check what it does with the status and n values.

The behaviour in this file has to stay the same. A call that ends Ok still drops its correlation id, so fid is null for Ok and the id otherwise. The folded record still passes fid = null and the slowest time plus an n field. sayRepeats passes no fid at all. The repeated.count key and arguments keep using route and host.wire, because that counter is separate from the record signature.

Other callers move in step: VoiceEvents, AlertTrail, and probably more. A test should pin down that a failing request records name equal to the route and fid equal to its id, and that an Ok request records no fid. It should also check that status and err appear in fields only when present, and that both folded and drained repeats carry n and the slowest ms.